StreamResolver and VersionCache each get their content repository through a method named createContentRepository on the app component. That name suggests a new instance every time. The app component now exposes the repository by a plain accessor name. The provider switch in DependencyProvider should use that accessor so that it compiles against the component and the naming is consistent.

In DependencyProvider's switch, case 9 builds a StreamResolver and case 10 builds a VersionCache. Both call this.appComponent.createContentRepository() as the first or third argument. Everything else in those two cases stays as it is: the cast, playback history, version cache, version source/store and player config come from the component providers, and StreamResolver still gets the trailing literal 1. The app component's method for the content repository is being renamed to contentRepository(), so these two call sites have to follow. Otherwise the class no longer compiles. I keep the change to the name only and leave the argument order and the other dependencies untouched. Case 8 still calls createAnalyticsSession(), and I leave it because only the repository accessor is changing.

Other files change alongside this one. The app component's declaration and any other callers of the old name need the same update, and I should search the project for remaining uses of createContentRepository. I should also check whether the renamed accessor now returns a shared instance rather than a fresh one each call. If it does, StreamResolver and VersionCache would share a repository, and that could matter. A test should resolve cases 9 and 10 through the provider, confirm both objects build, and probably check whether they receive the same repository instance.